The video comment list in the content detail screen no longer compiles now that the shared adapter callback listener interface takes a type parameter. Both the top-level comment adapter and its nested reply adapter still use it as a raw type. The fix should make both adapters build again and keep comments, inline replies, the "expand more replies" action and click callbacks working exactly as before.

The comment adapter keeps a `callbackListener` typed as the bare `IAdapterCallBackListener` and exposes it through `setCallbackListener`. When it binds a row it lazily creates a child reply adapter, hands it the same listener, and feeds it replies through `setNewData`, first with `tempList` and later, when "show more" is tapped, with the comment's full `sub_comments`. The listener interface is now generic, so the raw references fail to compile. The child adapter is a `BaseQuickAdapter<Any, ...>`, so its `setNewData` wants a list of `Any`, and the typed reply lists no longer fit without help.

I plan to parameterise the listener as `IAdapterCallBackListener<Any?>` in the field and the setter, in this adapter and in the child adapter, so one instance can still pass from parent to child unchanged. Typing it more narrowly, to the comment bean, would clash with the child's `Any` items, which is why I don't. Then I cast the lists going into `setNewData`: `tempList as List<Any>`, and `currentSubCommentList as List<Any>?`, because that value comes through a chain of safe calls and can be null. The non-null cast on `tempList` throws if it is ever null, so I still need to check how it is built.

The child adapter also switches its author check from `is_author()` to the `is_author` property, probably because the bean's accessor changed. A test should confirm that both adapters build, that replies render, that tapping "show more" swaps in the full reply list, and that reply clicks still reach the callback.